Opening an item in the diary history list fetches the assignment's read status over the network. If the response cannot be parsed, the progress dialog stays on screen indefinitely. Each tap also leaves behind a request queue that is never shut down. The dialog should always close, and per-call queues should not pile up and waste resources.

Right now the read-status call in DiaryHistoryAdapter builds a fresh RequestQueue with Volley.newRequestQueue(context) on every call. The comment says as much. The queue is never stopped, so its dispatcher threads probably outlive the request and pile up with repeated taps. In onResponse, pDialog.dismiss() runs only on the success path inside the try block. When a JSONException or ParseException is caught, the dialog is left showing. In onErrorResponse the dialog is hidden with pDialog.hide() rather than dismissed, and the activity is then left. That likely leaks the dialog's window.

I'll make the queue final so both listeners can stop it once they finish, and call queue.stop() at the end of each callback. Sharing one app-wide queue would be cleaner, but that touches other code. The local queue is only used for this one request, so stopping it is enough here. I'll add a dismiss in the catch block and switch hide to dismiss in the error path. A test should check that the dialog is gone after a malformed response, after a network error, and after a valid response.